Several Epoxy models attach click handlers through `i`, an extension from `cz.alrenex.extensions.android` whose name says nothing about what it does. Among them are the insurance request form's send button, the dashboard todo button and the VIN/tacho "insert garage car" button. Readers have to look the helper up to understand the code. These handlers should use the standard Android click-listener API, so behaviour stays the same but is obvious at a glance.

Today `InsuranceRequestFormModel` wires `layout.btnSendForm` through `i { onSendFormButtonClick.invoke() }`, and the file imports `cz.alrenex.extensions.android.i` only for that call. The name `i` is unclear, and it ties these screens to that extensions package. The plain `setOnClickListener` takes the same trailing lambda, so swapping it in is a one-line change. The import can then go. I'm assuming `i` is probably a thin click-listener wrapper. I should check whether it adds anything, such as debouncing against double taps, because sending the form twice would matter here. If it does, that guard would have to be kept some other way.

The same swap is needed in `DashboardTodoInfoModel` and `VinAndTachoKmModel`, and in any other model still importing `i`. A project-wide search will confirm none remain before the dependency can be considered unused. A test should pin down that tapping the send button invokes `onSendFormButtonClick` exactly once per tap.